In the client fog override, the two offsets that move fog start and fog end toward their denser targets are named diff1 and diff2. A reader has to trace the arithmetic to work out which belongs to which plane. Give them names that say what they adjust, without changing the fog behaviour at all.

The fog handler in ClientProxy computes two deltas. The first is how far fogStart sits from 5% of farPlane. The second is how far fogEnd sits from half of farPlane, with farPlane capped at 192 for that calculation. Each delta is scaled by InfernalSkyColor.changeMultiplier, which is forced to 1.0 when the dimension id is -1, and added back onto its base in the two glFogf calls. The math is correct and the comment above explains the intent. The only problem is the names diff1 and diff2, which carry no meaning. It is easy to pair the wrong delta with GL_FOG_START or GL_FOG_END when editing later.

I'll rename them to fogStartDiff and fogEndDiff and update both glFogf calls to match. I'm renaming rather than inlining the expressions into the calls, because the named locals keep the two glFogf lines short and readable. The variables are local to this block, so nothing else in the project needs to change. Fog behaviour is identical, so there is nothing new for a test to pin down. Checking in game that the fog looks unchanged is enough.